The comment above the prepaid-settlement check in AdjustDiffValidator misdescribes its condition. It says the "invdiffadjust" operation runs the block even when no prepaid row has a non-zero settle amount, which is wrong. Maintainers need an accurate comment so they don't misread or wrongly "fix" the logic.

The code collects the "preentry" rows whose y_settleamt is non-zero into noZeroPreEntry. It enters the block only if that list is non-empty and, inside an outer bracket, either submitSettle is true with operateKey "submit", or operateKey is "invdiffadjust". The current comment says the emptiness test is tied only to the submit branch, so invdiffadjust would run with no rows. But the outer parentheses wrap the whole disjunction, so the emptiness test applies to both branches. Precedence only matters inside the bracket, where && groups the submitSettle and "submit" tests ahead of the ||.

The behaviour is right, so I'm only correcting the comment, not touching the expression. I could add inner parentheses around the && part for readability, but that would change code for no functional reason. A test should confirm that invdiffadjust with all settle amounts at zero skips the block. It should also confirm that "submit" with submitSettle false or null skips it, while "submit" with submitSettle true and some non-zero row enters it.